When a stored user of the current version has no chat group id, the welcome screen only shows the "获取聊天信息失败！" toast and then closes, so the user ends up on no screen at all. In that case they should land on the login screen instead.

Right now, in the branch of WelcomeActivity for a stored user whose version matches, I build a ChatActivity intent. I only start it if AppConfig.getUser_2().getUserInfo().getQunId() is non-empty. Otherwise I post a toast through a runnable and start nothing. The current comment says finish() still runs afterwards, so the app effectively closes behind the toast. The fix is to start LoginVipUserActivity in that else branch, after posting the toast. That way the user gets a working entry point and can log in again, which probably refreshes the group info. I am not redirecting to a register or counselor screen, because without a group id the session is not usable, and login is the neutral recovery. The happy path with a group id does not change. I also update the comment to describe the new behaviour.

The test should set up a stored user with an id and a counselor but no group, then build WelcomeActivity. It should assert that the next started activity is LoginVipUserActivity and that the last toast is "获取聊天信息失败！". That pins both the redirect and that the message still shows.